Across the screens of the app, view lookups still wrap findViewById in explicit casts such as (Toolbar), (Spinner), (TextView), (EditText) and (Button). Newer SDK versions return a generic type from findViewById, so these casts are redundant and show up as lint warnings. The noise should go away without changing which views are bound or how the security question screen behaves.

In the security question activity's onCreate and view setup, toolbar, spinner, txt_security_title, edtAnswer and btn_submit are each bound with a cast in front of findViewById. With the generic signature, findViewById's return type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them leaves the same IDs bound to the same fields, and the listeners, typeface and hint calls that follow work as before. The one thing to confirm is that each field is declared with the type the cast used to name. Otherwise inference picks that declared type, and a mismatch that once surfaced as a cast would surface somewhere else.

I'm doing the same cleanup in ForgotPassword, PinPad and PinLockActivity so the codebase stays consistent. In PinPad the call goes through root.findViewById on a View, which is also generic. I'm keeping this purely mechanical and leaving out other refactors such as view binding, to keep the change easy to review. No behaviour changes, so a build with the lint check going quiet, plus a quick launch of each affected screen, is enough verification.